The account settings field that holds the user's own avatar hash is named as a "session token", and its setter is called `detailsKey`. That misleads anyone reading presence or vCard code. The field and its accessors should say what they hold: an avatar hash.

Today `XmppClient` compares the current and new account's `getSessionToken()` values when deciding whether presence changed. After a profile fetch it stores `profile.avatarHash` through `detailsKey`. The value really is the avatar hash. `SessionManager` also sends it as the presence payload, clears it with `detailsKey(null)`, and sets it from `photoHash`. So the names are simply wrong, and `detailsKey` hides that it is a setter. I'm renaming the field in `AccountSettings` to `avatarHash`, with `getAvatarHash` and `setAvatarHash`. I'm keeping the read/write order in the serialized form so stored accounts load unchanged.

Every caller has to move with it: this file's presence-change check and profile update, `SessionManager`, `ContactLoader` and `ResponseTask`. Local names like `currentToken`/`newToken` and `useStoredToken` still read oddly, and I may tidy them later. This is a pure rename with no change in behaviour. A test should confirm that a saved account round-trips the hash, and that changing the hash while the status type is not 4 still counts as a presence change.